The protobuf and Thrift sweep tests each hold their own copy of the code that lists every compiled top-level class in a main-code package. Each copy finds the class output directory, hard-codes the package path, and filters out nested classes. The two copies already differ in small ways, and any future sweep test would add a third. The protobuf sweep test also has a round-trip helper whose name clashes with the per-class round-trip method. Its Javadoc about absent fields reads awkwardly. I want one shared way for sweep tests to list a package's classes, and the protobuf test made clearer.

At present ProtoCodecSweepTest finds its messages through the code source location of AbortCompactionRequest. It turns that location into a File, lists "com/welrario/proto" under it, skips names that lack ".class" or contain "$", and loads the rest with Class.forName. It keeps only the classes for which protobufFields is non-empty. ThriftStructSweepTest does the same for "com/welrario/thrift", starting from TSortOrder and filtering on TBase. The two package paths are hard-coded strings that have to match the anchor class's real package. They would drift silently if a package were renamed.

I'll add a small public final class, MainClasses, in com.welrario with a static inPackageOf(Class<?> anchor). It takes the root from the anchor's code source and the package from anchor.getPackageName(), so the directory and the Class.forName prefix come from one place and nothing is hard-coded. To strip the suffix it uses substring rather than replace(".class", ""). The old replace would also have changed any ".class" appearing earlier in a file name, so the suffix trim is the more exact choice. Each test then loops over the returned list and applies its own filter. I'm not making it a general classpath scanner: it still assumes the classes sit in a directory, not a jar, and that listFiles returns non-null. That matches how both tests behave today. The size floors each test asserts, more than 140 messages and at least 30 structs, stay in place as the guard that the listing found something.

In the protobuf test, the three-argument roundTrip(codec, bean, path) both encoded and decoded. It shares a name with roundTrip(Class), which is confusing. The full-message path also called codec.encode a second time just to get the bytes for assertWire and the packing and unknown-field checks. I'll rename the helper to encode. It still asserts that size() equals the encoded length, and now it returns the bytes. The full message is encoded once, and those same bytes feed the decode comparison, assertWire, otherPacking and withUnknownFields. The one-field-alone loop decodes encode(...) inline. This also means the size check and the wire checks now run against one encoding rather than two.

The Javadoc currently says an absent enum decodes to its first constant, "whatever a new message holds". That half-contradicts the general rule. I'll reword it so the general rule, what a new message holds, comes first, with enums decoding to their first constant and repeated or map fields to empty ones given as the exceptions. This matches how the expected value in the alone loop is probably built, but I'll check fill and the expected-value logic agree.

No new test is needed for MainClasses itself. The two sweeps exercise it, and their count assertions would fail if it returned too few classes. I should confirm that MainClasses lives where both test source trees can see it, and that the Thrift test's `java.io.File` import is no longer used anywhere else before I drop it.